The view lookups in ShiShangThird_fragment and the related fashion screens still cast every findViewById result explicitly. With the current generic findViewById, these casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without casts, and behaviour should stay the same.

In onCreateView, ShiShangThird_fragment inflates its layout once and keeps it in rootView. It then casts rootView.findViewById(R.id.recy_dujia) to RecyclerView and rootView.findViewById(R.id.srl) to SwipeRefreshLayout. Since findViewById became generic, the target type comes from the assignment, so both casts do nothing except add clutter and lint noise. I'm dropping them here. I'm doing the same in the sibling fragments (One, Two, Fourth), in ShiShangActivity's initView and in WebActivity so the codebase stays consistent. The fields are already typed, and a view of the wrong type would still fail at the assignment through the compiler-inserted cast, so no explicit type check is lost.

I'm leaving the order alone. initData still runs before swipeRefreshLayout is assigned, and the existing comment says the success path only touches recy_dujia and the adapter. Whether a failure or refresh path touches swipeRefreshLayout early still needs a look, but that is a separate issue from this cleanup. No behaviour changes, so a build plus a quick check that each screen still inflates and refreshes is enough.